In the follow utility, the block-list prompt fetches user info and then casts an untyped result to UserInfo by hand. Only the response handling changes: the callback should receive a UserInfo directly, so a wrong type is caught at compile time instead of failing when the cast runs.

Today the observer passed to subscribe is an untyped NetResult whose onSuccess takes Any?. The block-list dialog code then does result as UserInfo before reading userInfo.name twice for the tip text. That cast can throw at runtime, and it hides the real type of rxGetUserInfo's response. Since this is the only file changing, NetResult probably already takes a type parameter and other callers use it that way. I still need to check that, and that rxGetUserInfo's emission type fits NetResult<UserInfo>.

The fix is to subclass NetResult<UserInfo> and override onSuccess(result: UserInfo), keeping userInfo as a plain alias so the rest of the block stays as it is. The non-null parameter assumes NetResult never delivers null. That should be confirmed. A test should check that a UserInfo response still shows the dialog with the name filled into both places of the format string.